On the fund's short-selling pages, a vertical drag that starts on one of the charts does nothing to the page. The page will not scroll, so the short positions' table and the rows below the chart stay under the floating menu and cannot be read. Vertical drags on a chart should scroll the page as they do anywhere else. Horizontal drags and long presses on the chart should keep working as they do now.

In FundShortSellingContainerView, the chart's gesture listener has an onTouchDown. It records dragStartX and also calls getParent().requestDisallowInterceptTouchEvent(true) as soon as the finger lands. That call tells every ancestor, including the scrolling page, never to intercept the gesture. So a finger that lands on the chart and moves up or down is kept by the chart, and the page never moves. Claiming the gesture on touch-down is too early, because the direction is not known yet. I drop that call so the parent can still take a vertical drag. Horizontal dragging still relies on dragStartX. Whether a horizontal drag still needs to stop the parent from intercepting once it becomes clearly horizontal, and whether the long-press panel still behaves, are both things I need to check in the rest of that listener.

The tests should pin down what the user sees. In the fund fragment test I keep dragging the frame upward by -60 until the "淡仓比例" title is shown and its middle sits above the floating menu's upper half. In the 做空数据 detail test I drag main_content until the "2025-12-16" row rises above the floating_action_view. Then I assert that its date cell and its "80000" cell share a vertical middle, so the row's cells still lay out in one row after scrolling. The existing long-press test stays, to guard the chart's panel.